Several click handlers in the edit click listener no longer match the screens that use them. The cancel button on the album page's video save panel only closes the panel, so a running video export keeps going. The "repair current media" action does not go through the path that applies the configured watermark and then opens the enhancement. The "jump to manual beauty" button sets state the face menu no longer reads, so closing the menu does not open the next module. Each of these buttons should do what its screen promises.

Right now case 1 casts its target to a progress CancelHolder and reads binding.tvCancel. In mode 1 it cancels handler.exporterHolder.exporter, and in every mode it calls handler.reset(). The album video save panel, WatermarkHelper, wires its own tvCancel straight to handler.dismiss(), so the export is never stopped from there. The repair case calls self.fixCurrentMedia(media, srcPath) on a background thread. The manual-beauty branch sets panel.jumpToManual and calls panel.exitMenu().

I'll make WatermarkHelper the holder for case 1 and point its cancel button at EditClickListener(this, 1). On that panel, binding and handler are nullable. I'll compare v against binding?.tvCancel, so a view that isn't inflated never matches. After a match, handler is assumed present, and I take it with !!. Its export probably runs on the shared MediaExporter, so in mode 1 I cancel MediaExporter.INSTANCE.videoExporter, if there is one, and then call handler.dismiss() in every mode, which replaces reset.

For the repair, I'll run CacheFillTask 11 with the media and a mutable holder seeded with srcPath. That task applies the watermark the config asks for on the background thread and then, by what I can tell, hands off to TaskRunnable 9 to open the enhancement on the main thread. That still needs a check. Media and path are still taken before the thread starts, so a later change to currentIndex doesn't retarget the repair. I'd rather reuse that task than rebuild the watermark step inside the listener.

For the face menu, the refresh after hiding reads the menu's one-shot dirty flag. So I'll set panel.dirty = true, keep the analytics call, and then call panel.hide(). The flag has to be set before the hide, or the refresh misses it.

Tests should check these cases. Cancel in mode 1 stops the video exporter and dismisses. Cancel in other modes only dismisses. Clicks on other views do nothing. The repair uses the path captured when the click happened. The manual jump leaves dirty set when hide runs.